When a user taps the eye icon to show their password in the role type 24 dialog, the field's input type has no text class. The keyboard and the field may then behave unlike an ordinary text field. The shown state should stay a proper text field, like the masked state. The same fix is needed in the other role dialogs that share this toggle.

Right now `onPasswordToggleClicked` in `IGBRoleType24F` sets the visible state to bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no `TYPE_CLASS_TEXT` beside it. The masked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. So the shown state is a classless type that the IME probably does not treat as text. The fix is to set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in the else branch.

The `if` test must change to match. It uses exact equality against whatever the else branch sets, and the comment says any other value, including the initial layout type, counts as hidden. I keep that exact-equality design rather than masking out the variation bits, so the branch logic and the comment stay true. If I changed only the setter, the test would never match and the field would stay visible forever. The activity variant of type 26 compares against the literal 144, so that value becomes 145 and its comment is updated. The type 13, 15, 22, 23, 26 and 28 screens need the same fix. A test should tap the toggle twice and check the input type and the eye icon's selected state after each tap.